Opening an order detail and cancelling it fails when the server sends no free-cancel window (an empty entryconfcanctime): the deduction check still tries to read it as a number of minutes. With no window sent, cancelling should just carry no deduction.

Today isDeduPrice only skips the deduction when nowtimes is -1 or zrobtime is empty. Otherwise it computes the gap between server time and grab time and compares it against entryconfcanctime, which the code expects to parse as an integer count of minutes. An empty string cannot parse, so an order without a configured window probably fails with a number-format error instead of answering. I could catch the parse failure further down, but an empty value is a known "not sent" state, just like the other two guards. So I add it to the same early condition, and the result stays false, meaning no deduction. I also update the comment to cover all three cases.

A non-empty but non-numeric value would still reach the parse, and that case needs a separate look. Tests should cover an empty entryconfcanctime returning false with valid times, and confirm the minute-to-millisecond boundary still holds.